The withdrawal password listener implements GridPasswordView's callback through unclear single-letter names (the interface `a_2`, the methods `a` and `b`). Readers can't tell which callback starts the withdrawal. It should use the library's readable listener and method names, and the withdrawal behavior should not change.

Today WithdrawPasswordListener implements GridPasswordView.a_2. Its `a(String)` is empty, and its `b(String)` calls activity.requestWithdraw with the entered password. The doc comment says "Only b starts a withdrawal", so a reader has to work out what `a` and `b` mean. The GridPasswordView listener is really OnPasswordChangedListener, with onTextChanged and onInputFinish. So `a` maps to onTextChanged and `b` maps to onInputFinish. I rename the interface and the two overrides and update the comment to match. The behavior stays the same: only finished input triggers requestWithdraw, and per-keystroke changes are still ignored.

This is not a one-file fix. Every other class that implements the same interface has to move together, for example PasswordInputListener2 in SecritySetActivity, or it will no longer compile once the library's real names are used. Callers that register the listener probably need no change. A test should check that onInputFinish calls requestWithdraw once with the exact string, and that onTextChanged does nothing.